The trending movies list breaks when a page load goes wrong. If a reply comes back after the user has left the page, the app still tries to fill the now-gone screen. If a page fails to parse, that page is never asked for again. If the first page fails, later pages have no list to show in. Failed loads should be recoverable, and late replies should be ignored.

In FragmentTrendingMovies, onPostExecute always stores the result and touches views, even when the fragment is no longer attached. It creates the adapter only when _firstTry is set. A JSONException is just printed. Because lastFetched has probably already moved past this page, the next scroll to the end asks for the page after it, and the failed page is skipped. If that failure was the first page, favoriteMoviesAdapter stays null. Later pages then append through an adapter that was never created, and the ListView is probably left without one.

I fix each cause where it happens. An early return when getContext() is null drops replies that arrive after the page was left. Adapter creation runs on _firstTry or whenever favoriteMoviesAdapter is still null. On a parse failure, I set lastFetched back to from so the next scroll retries that page. I do not add a separate retry button, because this keeps the existing scroll trigger. Hiding loadingLayout still happens on every path where the fragment is on screen, and I reword its comment to say so. The favorites and trending quotes fragments get the same treatment, and the home fragment gets the adapter and retry parts. Tests should cover three things: malformed JSON on page one followed by a good page, which should create and attach the adapter; a repeated request for the same offset after a failure; and a result delivered after detach, which should cause no crash.